In HouseInfoActivity the decoration code is held in a field called `text`. The name says nothing about what it stores, and it is easy to confuse with the radio buttons' label text it is derived from. The same value goes out under the "redecorated" key and into `setRedecorated`. The field should carry a name that matches its meaning, with behaviour unchanged, so the code reads clearly next to UpLoadingInfo, which keeps the same value in its own generic field.

Right now HouseInfoActivity keeps a String field `text` that starts as "" and gets "1" to "4" when a decoration button is checked. The check listener picks the code by comparing `rb.getText()` against the Chinese labels. So the same method calls the button's `getText()` and assigns a field named `text`, which reads as if the label itself were stored. The value then leaves the activity in two places. It goes into the result intent under the extra key "redecorated", and it goes into `MyApplication.fangdong.setRedecorated`. Naming the field `redecorated` lines it up with both of those names, and the Javadoc already describes it as the decoration code.

This is a pure rename. I keep the extra key "redecorated" exactly as it is, since whatever reads the result depends on it. The label-to-code mapping and its codes stay as they are, because initData relies on them to restore the checked button. The default "" and the behaviour when no label matches also stay. UpLoadingInfo has the same pattern, with `text` for decoration and `s` for the facilities string, so I rename those to `redecorated` and `facilities` in the same pass. I also update the comment there that mentions the old field name. No test behaviour should change. A check that a checked decoration button still produces the same "redecorated" extra and stored value is enough.